In Network2, the method that returns the sync interval in milliseconds is named notifyStateChanged. That name suggests it fires a state-change notification. Anyone reading getNextSyncTime or the sync scheduler has to open the method to learn it only converts syncTime. The method should carry a name that says what it returns.

Today notifyStateChanged has no side effects. It returns syncTime*1000, converting seconds to milliseconds in int arithmetic, and its Javadoc notes that values above 2147483 seconds overflow. getNextSyncTime adds the result to the current time, and SyncHelper passes it to scheduleNext when network.syncTime is greater than zero. The name reads like an event hook, so callers mislead readers. I'll rename it to getSyncIntervalMillis, which states both the meaning and the unit. I'm keeping the return type, the final modifier, the arithmetic and the existing comment as they are. The overflow caveat stays accurate, and changing the arithmetic is a separate decision.

Every caller has to move in the same step: getNextSyncTime here and the scheduleNext call in SyncHelper. I still need to search for other references, including anything that may reach the method reflectively or through subclasses. A test should pin that 60 seconds yields 60000 under the new name, and that getNextSyncTime sits roughly that far past the current time.